In the path data editor, picking a file to import path data does nothing: the chosen file is never read into the editor. Picking a file should read its contents into the path data field, capped at the editor's length limit, and the editor's actions should update to reflect the read in progress. Without this, users can't load path data from files.

The fragment already holds a readUriModel of type ModelState that can read a URI, and it has a textHelper LazyValue built from a ByteConfig. When no read is running, the clear path resets model.readResult using an unclear method h. What is missing is a fragment entry point for the file-pick result. The new ItemTouchCallback with kind 15 hands the picked Uri to the fragment on onActivityResult, so the fragment needs a method it can call with that Uri. I'll add readPathData(Uri). It starts model.read with requireContext(), the uri, and the length limit taken from the LazyValue as a long, then calls updateActions so the UI reflects the read in progress. The callback already skips a null result from a cancelled pick, so the fragment doesn't have to handle that.

The limit comes from textHelper, but that name says nothing about its role at the read site. Rather than construct a second LazyValue, which could end up with a different value, I'll add a maxPathDataLength field that aliases the same instance. While I'm in the file, I'll change readResult.h(null) to setValue(null) so the reset reads plainly. I still need to check that h and setValue do the same thing on that holder. A test should pin that a picked Uri reaches model.read with the configured limit and that updateActions runs afterwards. A cancelled pick should not start a read.